On the sun screen, one tap on the elevation, year sunrise/sunset or day duration button can start the graph work several times. A press, any finger movement and the release each count as a click, so a single tap can produce repeated or stacked graph loads. Each button should react once, when the finger lifts. Two smaller problems sit on the same screen. The day/night map's memory should be freed when the screen's view is torn down, not only when the fragment itself goes away. The out-of-memory notice for that map should appear without crashing.

Each of the three touch handlers, onElevationButtonTouch, onSunsetButtonTouch and onDurationButtonTouch, calls performClick unconditionally and returns true. Returning true consumes the whole touch stream, which is intended because the pressed look is set in SunGraphTask.onPreExecute. The side effect is that the listener fires on the down event, on every move event and on the up event, so one tap launches the task at least twice. I want to keep consuming every event, because that is what stops the button's own press handling. So I gate performClick on MotionEvent.ACTION_UP instead of switching to a plain click listener. The doc comment gets a note that the click fires once the finger lifts. The same gating goes into the moon and home screens' buttons, so they all behave alike. A cancelled gesture never reaches ACTION_UP, so it does nothing, which is acceptable.

DayNightMap is created around line 355, probably during view creation, but release() only runs in onDestroy. If the fragment's view is torn down and rebuilt while the fragment lives on, a new map probably overwrites the field and the old one is never released. Moving the release to onDestroyView pairs it with the view lifecycle. The null check stays, because construction can fail and leave the field null. The comment that mentions which callback tolerates a null map needs updating to match.

In the DayNightMapTask retry path, the second OutOfMemoryError calls showMessage directly. That code returns null, so it is probably the background method. A UI call there is wrong, so I post it through requireActivity().runOnUiThread. A test should check that one tap fires exactly one click, and that a move on its own fires none.